The draw view stores the selected frame in a field called `maskType`, and the sibling collage view calls the same value `pathIndex`. Neither name says what the value really is: the frame's drawable id, which the activities assign and tests check. The two views should use one accurate name.

In CollageDrawView, `maskType` holds the value the activity gets from `frameIndex` in two places: at setup and in `onToolSelected(frameId)`. onDraw then passes it to `pointGrid.getShapeAnchors` the first time it builds the point markers. The activity's own test checks it against `CollageApp3.bigShapeIds[4]`, so the value is a frame's drawable id, not a mask type. The name points readers the wrong way. CollageView has the same problem with `pathIndex`, whose comment only calls it an index.

I'll rename both fields to `frameId`. That matches the parameter already used in `onToolSelected` and the comment I'm putting on CollageView. The rename changes no behaviour: same type, same assignments, and the same retry-on-null logic in the draw path. Every place that uses the fields changes with it: both activities' setup and tool-selection code, plus the `Act_Collage5Test` and `Act_Collage4Test` assertions, which should still pin that selecting a shape stores its big-shape id on the view. I'll also search for any other readers of the old names.